In the parallax scroller, each tile entry carries a value called `offset`. It is really a multiplier applied to the scroll position, not a positional offset. The draw loop also has a local variable named `offset`, so the code is confusing to read and easy to misuse. The field should be named for what it is. Drawing must not change.

`TileEntry` stores a float named `offset`, and its own doc comment says it is the "factor applied to the scroll position for this entry". In `drawChildren` it is only ever multiplied by the scroll values. It enters `sX * entry.offset % offset`, where the right-hand `offset` is the local tile-repeat variable, and `entry.actor.getY() + entry.offset * sY`. The comment in `scrollTo` talks about the `entry.offset * sY` term too. Two different things named `offset` side by side in one expression hide what the math is doing. That confusion is the whole problem, since the behaviour is fine.

I'll rename the field and the constructor parameter to `factor`. That matches the doc comment and the worked example in the draw loop, which already speaks of "factor 0.5". Renaming the local instead would leave the field name still wrong about what it holds. I'll update both uses in `drawChildren` and the comment in `scrollTo` so they agree. The field is package-private and the constructor keeps its `(float, ScaledSprite)` signature, so callers building `TileEntry` by position need no edits. Still, I should look for any other same-package code that reads `entry.offset` directly. There is no behaviour to pin down beyond the existing rendering, so a test would only confirm that tile positions for a given scrollX and factor are unchanged.